Several test classes each seed the stored contact details (the "contacts" flag and the "LSL_email" address in the CONTACT_DETAILS preferences) in their own way. The report tests and purchase tests each keep a private copy of the same setup, and the screens test writes only the email and leaves the flag unset. The copies can drift apart, and one already has. I want one shared way for tests to say "this person has already given their contact details", matching what the contact popup stores, so every test starts from the same state.

Right now ReportTest has a private contactsKnown() that writes "contacts" = true and "LSL_email" = "asha@example.com" into the CONTACT_DETAILS preferences with Context.MODE_PRIVATE. PurchaseTest has a private email(String) that does the same with a caller-given address. ScreensTest, before restarting MainActivity, writes only "LSL_email" inline and never sets the "contacts" flag. These are three copies of one idea, and the third one differs. That is the real problem: a test that means "the user has given contact details" can describe a state the contact popup would never leave behind.

TestApp is already the shared helper class these tests use for await, idle and nextStarted, so a static helper there that takes the email fits well. It can get the application through RuntimeEnvironment and open the preferences in mode 0, which is the same as MODE_PRIVATE, so the TestApp side needs no Context import. I am taking the email as a parameter, the way PurchaseTest does, and not hardcoding Asha's address, because the parameter covers every current caller and later ones. I also want a short doc comment that ties the helper to what the contact popup stores, so nobody goes back to writing only half of it.

Once the helper exists, I delete both private helpers and point their callers at it: five tests in ReportTest and six in PurchaseTest. The ScreensTest line changes too. That one is an actual behaviour change, because the restarted MainActivity will now also see "contacts" set to true. I think that is the more faithful setup. Still, I need to run that test and confirm it still reaches the WRITE_EXTERNAL_STORAGE permission request rather than taking another branch. I should also check whether the Context imports in ReportTest, PurchaseTest and ScreensTest are still used anywhere once the inline writes are gone.

No new test is needed. The existing report, purchase and screens tests should pass unchanged against the shared helper, and that is what pins it down.